The ValueAnalyzer check for whether an invocation changes field values gives wrong answers. It compares the entry snapshot with itself, so it reports true for every invocation that has snapshots, and false otherwise. It should report true only when a field value actually differs between entry and exit.

Right now the method pulls `tupleValueAtEnter` and `tupleValueAtLeave` from the `TreeModel`, but both come from `fieldValuesAtEnter(inv)`. So the "leave" tuple is just another entry snapshot, and the `equals` comparison is really asking whether the entry values equal themselves. On top of that, the result is returned as-is, so a true value means "unchanged." A method meant to detect a change therefore gets both the source data and the polarity wrong. I'll fetch the leave snapshot with `fieldValuesAtExit(inv)` and negate the `equals` result.

The null guard stays as it is. If either snapshot is missing, the method still returns false, as the comment says. I'm assuming `TupleValue.equals` compares field values element by element; that probably needs a look.

Tests should cover three cases. An invocation that mutates a field returns true. One that leaves every field alone returns false. One with no exit snapshot returns false.